The feed unit model classes no longer compile. GraphQLPagesYouMayLikeFeedUnit and several sibling feed unit and item classes mark many accessors with @Override, such as getHeaderText, getRank, setRank and getNodeId. Those methods apparently no longer match any method on the class's supertypes, and the compiler rejects each annotation. The build should succeed again. Every accessor should keep its current name, signature and behaviour, so callers that use these methods directly on the concrete classes keep working.

In GraphQLPagesYouMayLikeFeedUnit, each of these methods is a thin accessor. getHeaderText, getDescription, getSubtitle and getNodeId read strings from fixed keys and slots. getRank reads a long under key 571038893, and setRank writes a cached value under that same key. getItemList, getPositionIndex, getCurrentIndex and isSponsored delegate to helper classes. All of them carry @Override. The interfaces this class implements probably no longer declare these methods. Elsewhere, members are being renamed in the same sweep, for example getCount becoming getSponsoredLevel and rebuild becoming copyModel2. An @Override on a method that overrides nothing is a hard compile error, so that is most likely why the build breaks.

I could delete the methods, but anything calling them on the concrete type would then break. I could restore the old declarations on the marker interfaces, but that works against the interface reshaping. The smallest fix is to drop the annotation and leave each method body exactly as it is. Methods that still override something should keep their @Override. I need to check those one by one rather than strip the annotation everywhere. I'll apply the same treatment to the sibling classes with the same problem: the item classes, the job collection unit, the survey unit and the groups unit.

The main check is that the project compiles. Beyond that, a test should confirm that the accessors still return the same data. For example, setRank followed by getRank should round-trip the value, because both use key 571038893. getHeaderText and getSubtitle should still read slots 0 and 5. getCurrentItemName should still return null when there are no items or the current index is not below the list size.